The backend stand-in used by the tests only redirects the JVM's network while one of its servers is running. Any HTTP client built before a server starts cannot reach it. The application will now build its dependency graph, including its HTTP clients, when it starts up, and that will happen before any test server exists. So a test that drives the app's own graph, for example a model sync writing the user's channels to the database, would fail to connect or fail the TLS handshake. The test network should be in place before the application builds anything, and it should reach whichever server is currently running.

Right now each Backend makes its own certificate authority in the instance field `root`, and `start()` sets up the network for that one server. It writes a PKCS12 trust store to a temp file, points the `javax.net.ssl.trustStore*` properties at it, and installs a default ProxySelector. That selector tunnels `localhost` on port 443 or the default port to this server's port. `stop()` undoes all of it: it restores the earlier selector and properties and deletes the store. That works only for clients built between `start()` and `stop()`.

The application graph breaks that assumption. The test application, ProvidedCoyoApplication, will build the graph in `onCreate`, and the app's clients will be created there, before any test has called `start()`. A client built then has probably picked up whatever default ProxySelector existed at that moment. Also, the default TLS trust is probably read from the system properties once and then cached for the JVM's lifetime. So setting the properties late, restoring them on stop, and using a fresh CA for every Backend all work against a client that outlives one server. A later test's server would present a certificate from a CA that the cached trust has never seen.

I will make the network process-wide and install it only once. The CA `root` moves to the companion so every Backend's server certificate is signed by the same authority. A lazy `network` value writes the trust store, marks it `deleteOnExit`, sets the three properties, and installs a ProxySelector. That selector reads a `@Volatile running` reference each time it is asked, instead of holding one fixed proxy. `installNetwork()` forces the lazy value. ProvidedCoyoApplication calls it before stopping Koin and building the graph. `start()` also calls it, which does nothing after the first time, and then sets `running = this`. Restoring the previous selector and properties on `stop()` would put back exactly the state that leaves the graph's clients unable to connect, so `stop()` only clears `running`, and only if it still points at this instance. That way a late stop from an older backend cannot unset a newer one.

There are some edge cases. When no server is running, the selector returns `NO_PROXY`, so requests to `localhost:443` simply fail to connect and are not sent to a stale port. The proxy is built on each call from `backend.port`, which reads the live `server.port`. The read of `running` is copied into a local, so the null check and the port read see the same backend. Hosts and ports other than `localhost` on 443 or the default port still go direct, as before. The trust store stays in place for the whole JVM and is cleaned up at exit instead of in `stop()`. The per-instance `certificate` still uses `signedBy(root)`, and that now resolves to the companion value. `STORE_PASSWORD` stays where it is.

Other files change with this. The application base class will get its fields from the component, and the test application has to install the network before that component exists. The app-level tests should also confirm that the workers and `sharedPrefsStorage` come from that single graph.

The test I want is a sync through the graph that the application built at startup. It should seed a channel on the backend, log in through the fixture, store the tokens and domain in the app's shared prefs, call `sync()` on the graph's SessionProvider, and wait until the channel row appears in the graph's database. That checks that a client built before any server started reaches a server started later and trusts its certificate. It would also help to start and stop two backends in a row and check that one client reaches both.